The topic-loading extension for the regions settings screen does not compile against the current code. It calls a debug-settings method and topic API parameters that do not exist, logs through the old logger, and touches view-model members it cannot reach. It should build and keep its behaviour.

Right now loadTopics asks debugSettingsRepository.enabled() to choose between topicApi.getTopic and topicApi.getTopicSettings. It passes named arguments latest = false and latest = true, and it reports failures through app.log.Log. Those names do not match the real APIs. The debug repository exposes isSubjectsEnabled(). The topic calls take includeAOI and settings. The project logs through logging.Log2 elsewhere, as the tracker runnables do.

I'm keeping the branch logic exactly as it is. When the flag is on it calls getTopic with includeAOI = false, otherwise getTopicSettings with settings = true, and any exception still gets logged and swallowed. Because this is an extension function declared outside the class, it can't see private members. So SettingsRegionsViewModel has to expose languageRepository, debugSettingsRepository and topicApi, and loadRegions has to become non-private. loadRegions also needs a typed ApiResult<InlineResponse200> parameter. A test should pin down which endpoint is hit for each flag value, and that a thrown exception does not propagate.